When a response read fails, the error is only printed and callers get back a response with no table. That makes failures look like empty results. Failures should reach the caller as an exception, and a failed query must not leak its native request.

Right now, OPResponse.init catches OPException from get_response or get_table and only prints the stack trace. If get_response is the call that fails, responseHandle is then left at 0 and getTable returns null. Callers in BaseOPConnect can't tell a failed read from an empty one. I'm making init rethrow, so the OPResponse constructor and OPStream.getResponse now declare OPException. Once that happens, stream.execute can probably throw out of the three BaseOPConnect methods: the ExecSQL one and the two table-based overloads keyed by name and by ID. In each of them, request.destroy() currently runs only after execute returns, so a throw would leak the native request.

I'm wrapping each execute call in try/finally so destroy always runs, and the exception passes through unchanged. Catching and swallowing the exception here would just move the old problem one level up. The execute methods, and other callers of getResponse, probably need their throws clauses or handling checked too. A test should make get_response fail and check two things: the OPException reaches the caller, and request.destroy() was still called.